The easing curve for the loading ring and the pulsing intro dots lives in the loading library as a class named a_2, in a subpackage named a. The name says nothing about what it does. I want it named for its behaviour, in the library's main package, so the popup animations read clearly.

Right now AudioBookConsoleIntroPopupWindow builds an ObjectAnimator on breathPointView's "radius". The radius goes from 6dp to 11dp over 300 ms, reverses, and repeats forever, and it uses `new a_2()` as the interpolator. The class's own doc comment says a_2 is a fast-out-slow-in curve: a PathInterpolator with control points 0.4, 0, 0.2, 1. At the call site that is invisible. I could just add a comment beside each use. But the same anonymous name is imported by many intro popups and by LoadingView, so renaming the class once fixes it for every caller.

I'll move the class up into com.tortavan.loadingview.library and call it FastOutSlowInInterpolator. The curve and its behaviour stay as they are. Every importer has to change: this popup, the other intro windows, MinePurchasedIntroView, and LoadingView. LoadingView sits in the same package afterward, so it no longer needs an import. Behaviour is untouched, so a check only needs to confirm that the project compiles and that the pulse timing and curve look the same. Any leftover reference to the old path would still need a search.